The player test that taps the third track in the reproduction queue can fail depending on how many rows the queue lays out. It assumes the RecyclerView already has at least three child views, and that child index 2 is the third track. That fails when the viewport lays out fewer rows or recycles views. The test should reliably find and tap the third queue entry, however many rows happen to be on screen.

Right now the test waits until the queue's recycler has more than two children and a non-zero height. It then reads `rows.getChildAt(2)`, checks that its texts contain the third track's name, and clicks it. That mixes up child index and adapter position. A RecyclerView only lays out the children that fit, so on a short test viewport there may be only two rows, and the wait times out. Even when three children exist, after any scroll child 2 need not be adapter position 2.

I'll loosen the wait to "more than one child" so it only checks that the list is populated. Then I'll call `scrollToPosition(2)` and poll `findViewHolderForAdapterPosition(2)` with `Host.idleUntil` until it is non-null, because the scroll is applied on a later layout pass. A one-element array holds the holder, since the lambda can't assign to a local. The test should confirm that this holder's item view shows `third.getName()`, click it, and then assert that the player ends up playing that phonogram id.